Several names in the log agent and its helpers don't match what they hold. The flag on a queued log entry that means "network came back, reload from cache" is spelled `isNetWordConnect`. The retry path's `fileId` parameter actually carries a log id. The event passed to `record` is called `type`. The queue entry is a vague `logData1`, and the network check's result is a bare `flag`. These names mislead readers and make the dispatch and retry paths harder to follow. I want them to say what they mean, with logging, queueing and retry behaviour exactly as they are today.

The agent's worker loop pulls `LogData` items off `logDataArrayBlockingQueue`. One kind of item is a sentinel built with the no-argument `LogData()` constructor, which sets `isNetWordConnect` to true. When the loop sees that flag, it calls `deleteCacheLogData(-1)` and `readLogDataFromCache()` and continues. The field name reads as a typo for "network", and that hides the purpose of the sentinel. I'll rename it to `isNetworkConnect` in `LogData`, covering both the declaration and the constructor, and at its read site in the run loop.

Other names have the same problem. In `record`, the `JSONObject` parameter is called `type`, but it is the whole event handed to `dispatchLogData`, so `event` fits. In `dispatchLogData`, the entry built from `dataId`, `baseData` and `logData` is named `logData1`. It sits right next to a `logData` argument, which makes the `remove` and `offer` calls under `OFFER_DATA_LOCK` easy to misread, so I'll call it `entry`. `reTrySendMsg` takes a `fileId` that it only forwards to `handleFailSendJson`, and that value is a log id, so it becomes `logId`. In `isNetworkAvailable`, `flag` becomes `available`. In `ClientAppLogCallback.traceSocketError`, the first parameter `exOrWarn` becomes `eventId`, which probably matches how callers use it. The method signature keeps its `String, Bundle` types, so the override still lines up with the interface.

I'm renaming in place rather than adding accessors or changing the sentinel into a separate type. A new type would touch the queue's contract and the equality that `remove(entry)` relies on, and the goal here is readability with no behavioural risk. Local variables and parameters can change freely. The `LogData` field is package-visible, so every reference to it in the package has to change in the same step or the build breaks. I still need to search the package for other readers or writers of `isNetWordConnect`. I also want to confirm that nothing picks up `LogData` fields by name, for example reflection-based serialization, since a rename there would silently change output. The log strings stay as they are, including "NetState = " and "insert new same logData id=", so anyone grepping logs sees no difference.

A few behaviours must stay as they are. `record` still throws a `RuntimeException` when `sLogAgent` is null. `isNetworkAvailable` still returns false when `mApp` is null, when the connectivity service is missing, or when an exception is caught. The queue `offer` stays non-blocking, so when the queue is full the event remains only in the cache.

Tests only need to pin down that nothing moved. Existing tests should compile once any reference to the old field name is updated. One test should put a default-constructed `LogData` on the queue and check that the worker takes the cache-reload branch rather than sending. Another should check that a failed retry still hands the same id to `handleFailSendJson`.